The landscape weight list starts its edit screen with the bare request code 1002 and checks that same literal in onActivityResult. Sibling screens for sleep, blood pressure and activity sensor data use their own bare numbers too. Nothing ties the launch to the check, and nothing makes the codes unique across the app. The weight list should keep reloading after an edit, but its request code should come from one shared, named place instead of a magic number.

Right now WeightDataListLandscape starts the update screen with startActivityForResult(updateIntent, 1002). In onActivityResult it raises Constants.isGewichtRecordAddedOrUpdated and isGewichtGraphNeedToUpdate and reloads the table through GewichtTableDataTask, but only when resultCode is RESULT_OK, requestCode is 1002 and data is not null. The two places hold the same literal by hand, and the comment warns that they must match. Other list screens do the same thing with 1004, 1018 and 1020. Nobody can see at a glance which codes are already taken.

I'm moving every one of these codes into a shared RequestIdentifier class in core.util, with one named constant per update flow. This screen uses SCALE_UPDATE_RECORD, and the sleep, blood pressure and activity sensor screens get their own names. A private constant in each activity would fix the mismatch risk here. It would still leave the codes spread out, with no single place to check for collisions. The constant must keep the value 1002, because the update screen itself or other callers may still compare against the number. That needs a look before I change the value. The comment by the launch gets reworded to name the constant. The behaviour of the condition stays the same: a cancel or a null Intent still leaves the table alone.

A test should open an edit from the list and return RESULT_OK with an Intent, then check that both flags are set and the table reloads. A cancel, or RESULT_OK with null data, should do neither.